In StitchingOptions, the default match-case resolution uses a nested ternary that is hard to read. For non-dimensional, non-summary rules it should yield SENSITIVE when either side is case-sensitive and INSENSITIVE otherwise. The logic should be written so that this intent is obvious, with no change in behavior.

When matchCase is DEFAULT and the matching rule is neither MATCHING_RULE_DIMENSIONAL nor MATCHING_RULE_SUMMARY, the code currently evaluates a.isCaseSensitive() ? SENSITIVE : b.isCaseSensitive() ? SENSITIVE : INSENSITIVE. Both nested branches return the same value, so this is just a logical OR written as a chained conditional. The nesting makes a reader look for some difference between a and b that is not there. I'll collapse it into a.isCaseSensitive() || b.isCaseSensitive() ? SENSITIVE : INSENSITIVE. Short-circuiting keeps the same order of evaluation: b is consulted only when a is not case-sensitive, just as before.

The DIMENSIONAL/SUMMARY branch and the explicit INSENSITIVE branch stay as they are, and nothing else needs to change. A test should cover all four combinations of a and b case sensitivity under a non-dimensional rule with DEFAULT. It should expect INSENSITIVE only when both sides are case-insensitive.